Our Robolectric tests select main-screen tabs in several different ways. The scenes tab has its own helper in the scene steps class, the settings tab has one in the account test, and the home fragment test taps the TabLayout directly. We want one shared, index-based way for every test to open a main-screen tab and get its page.

Right now SceneSteps.scenesTab selects tab 1 of the R.id.tabain TabLayout and idles. AccountTest.settings does the same for tab 2 and also returns the fragment view found by the tag "2". RoomHostTest borrows AccountTest.settings across classes. HomeFragmentTest selects tab 1 inline and doesn't idle at all. I'll put a single protected static helper on AppTest that takes the MainActivity and a tab index. It selects the tab, idles, and returns the page view by looking up the fragment tagged with the index as a string. That follows the "2" convention already used for settings, and I assume tab 1 is tagged "1" the same way. If that fragment isn't there, the lookup probably throws on getView, so the existing scene tests are what will confirm the assumption.

With that in place, SceneSteps.scenesTab and AccountTest.settings both go away, along with their now-unused TabLayout and MainActivity imports. Their callers in ManualActivityTest, AutomationTest, RoomHostTest and AccountTest switch to the shared helper. HomeFragmentTest switches too, which means it now idles after selecting the tab. No new test is needed. The existing scene and settings flows should pass unchanged through the shared path.